The DI classes in app.di extend and implement opaque, single-letter types such as f.c.c.j_2 and f.a.e.b_2, and call methods like m() and a(). Nobody can tell which AndroidX or Hilt contract is meant. They should express these contracts through their real, readable framework types and method names.

Right now BaseActivity extends f.c.c.j_2 and, in both constructors, passes a new ActivityInjector to m(). ActivityInjector implements f.a.e.b_2 and overrides a(Context). There it injects the activity once, guarded by the injected flag. From how these are used, the base is probably AppCompatActivity, m() is addOnContextAvailableListener, and the listener is OnContextAvailableListener with onContextAvailable. I'll write those names directly rather than wrap or alias the unclear types. A wrapper would keep the opaque layer around and hide which framework call runs.

This only works if every piece moves at once. ActivityInjector must switch its interface and its method name together, or the override breaks. The same goes for the Hilt component names: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder and getHiltViewModelMap, and ViewModelComponentBase's interfaces. The h.a.b.b_2 interface on BaseActivity stays as it is for now, and so does e(). A test should check that the activity is injected exactly once when its context becomes available, using either constructor.